The notification album-art listener, like the other image targets in the player code, extends an image-loader base class with an unclear name (com.e.a.b.e.c) and an opaque constructor and callback. Move these targets to the real Universal Image Loader aware types so the code is readable and builds against the named library.

Right now NotificationImageListener extends com.e.a.b.e.c. Its constructor takes a String, a size of type com.e.a.b.a.e and an int. It overrides a(Bitmap) to push the bitmap into the service's remoteViews album_image slot. Any exception is caught, and true is returned either way. The class, parameter and method names say nothing about what they are. They appear to match Universal Image Loader's NonViewAware, which takes an ImageSize and a ViewScaleType and has setImageBitmap. I'll switch the superclass to NonViewAware and the constructor parameters to ImageSize and ViewScaleType. I'll rename the override to setImageBitmap and leave its body as it is.

The callers have to change too. NewPlayerService builds the listener with a 64×64 size and com.e.a.b.a.h.b. That constant becomes ViewScaleType.CROP, which I take to be the same value, though that needs confirming. PlayerNotificationImageTarget in PlayerService gets the same treatment, and the ImageViewAware-style listeners (b_2) move to ImageViewAware.setImageBitmapInto. The ImageLoader wrapper still needs a look to check it takes these types. A test should check that setImageBitmap sets album_image and returns true even when that throws.